The drawer's embedded home content binding is declared against a generic tabs-coordinator type. The concrete binding that gets mapped and inflated for the home_content layout needs to match that type. Otherwise the drawer can't hold a properly typed home content binding, and it doesn't build cleanly.

Today HomeDrawerBinding passes bindings[1] to its MainDrawerBinding superclass cast as HomeContentBinding, and the field-change handling does the same. Right now HomeContentBinding is the concrete generated class extending TabsCoordinatorBinding. I'm splitting it along the usual data-binding shape. HomeContentBinding becomes an abstract ViewDataBinding holding the view fields. HomeContentBindingImpl holds the mapping, dirty flags and executeBindings. MainDrawerBinding now types headerBinding as HomeContentBinding.

In this file I cast bindings[1] to HomeContentBindingImpl in the constructor. onFieldChange and onHeaderBindingChanged take HomeContentBindingImpl too. The Impl is what DataBinderMapperImpl now instantiates for layout/home_content_0, so the cast matches the real runtime object and still fits the superclass parameter. I could cast to the abstract type instead, but I'll follow the Impl convention used elsewhere.

A test should inflate the drawer and check that headerBinding is a HomeContentBindingImpl. It should also check that notifying that binding reaches onHeaderBindingChanged without a ClassCastException. Other users of TabsCoordinatorBinding still need a look.